The profile-row binding class extends a base called g_2, calls f_2.d() and inflates through p(...). These names say nothing and do not match the data-binding library API that the rest of the app uses. It should use the standard library names (ViewDataBinding, DataBindingUtil, and the library's inflation method) so it reads and compiles like the other binding classes. Behavior must not change.

ItemProfileBinding holds an AvatarView and other views. It extends g_2. Its three-argument inflate calls f_2.d() for its side effect, throws away the result, and passes null to the four-argument overload. That overload casts the result of p(inflater, 2131559009, root, attachToRoot, component) to ItemProfileBinding. The names f_2, g_2, d and p are unclear. The sibling bindings (AvatarRowBinding, BaseActivityBinding, AvatarGridBinding, PlayerScreenBinding, ProfileCardBinding2) are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. This class needs the same treatment so the package stays consistent and builds against the real library.

I am mapping name for name: g_2 becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and p becomes inflateInternal. The discarded lookup stays where it is, and the null component still goes to the overload. The numeric layout id 2131559009 stays too, because I can't confirm which R.layout constant it maps to. Switching to a named resource would need a check first. The existing comments still hold. A test should inflate through both overloads and confirm the result is an ItemProfileBinding instance and that the cast does not throw.